The food comment screen no longer lines up with how the rest of the project refers to the shared comment types. The comment record, the sub-user record, the comments-response result and the reply callback interface are now addressed everywhere by their flat, dollar-joined names. This fragment still uses the dotted, nested-style names, so it probably no longer resolves those types. The say-cheese, resto and menu-food comment screens are being brought in line the same way. The food comment screen needs the same treatment so it builds again. Posting, loading and decoding comments must keep working exactly as before.

Food_user_comment imports CommentAdapter.CommentReplyInterface, ContentData.SubUser and ContentData.comment as nested types. It uses ResultData.getCommentsResult through the outer ResultData import. Those types appear in several places: the likeUsers and comments fields, the getInstance factory signature, the replyListener field, the lazy creation of comments when the arguments carried none, and the two response branches. The "postfoodchalk" branch and the "getfoodcomments" branch both parse aJSONString with Gson into a getCommentsResult, walk iCommentList, and base64-decode plus emoji-map each comment's iComment inside a try.

The sibling screens (Saycheese_detail_comlike, RestoFragment, MenuFood_Comment) are moving to names such as ContentData$comment, ContentData$SubUser, ResultData$getCommentsResult and CommentAdapter$CommentReplyInterface, each imported directly. Those imports only resolve if the types exist under those exact flat names. So the project probably now declares them as standalone types rather than reaching them through an outer class, and the dotted references here will stop resolving. Why the names take this dollar-joined form is unclear to me. What matters is that every file agrees on one spelling, and this one has to follow.

I considered keeping the nested imports and adding only what was missing, but that mixes two sets of names for the same types. The dotted names would also not resolve once the outer classes no longer carry those members. So I'm renaming each usage in place. The fields and the getInstance parameters become ArrayList<ContentData$comment> and ArrayList<ContentData$SubUser>. The reply listener is typed CommentAdapter$CommentReplyInterface. Both response branches declare ResultData$getCommentsResult, pass its class literal to Gson, and declare the loop variable as ContentData$comment. I'm adding a direct import for ResultData$getCommentsResult. I'll leave the plain ResultData import where it is, though it may turn out unused here.

Parsing should not change. Gson maps JSON onto fields by name, so as long as the flat getCommentsResult still has iCommentList and the flat comment still has iComment, both branches fill the same data. The null checks on the result and its list stay as they are. The per-comment try still keeps the raw text when decoding fails. Other behaviour also stays put: commentOffset is reset and the edit hint cleared on a post, and comments is created lazily.

Other code has to change with this file. FoodUserCommentReplyListener must implement the renamed interface, or the replyListener assignment fails; that class still needs a look. Every caller of Food_user_comment.getInstance must now pass lists typed with the new element types. CommentAdapter and FoodFollowListAdapter presumably take these lists too and must agree. getInstance builds an arguments Bundle, and that code isn't in my edit. If the lists go in as Serializable or Parcelable data, the renamed types must still satisfy whatever that code relies on, so that is worth checking.

A test should pin down three things. First, the project compiles with no remaining dotted references to these types. Second, a representative "getfoodcomments" payload and a "postfoodchalk" payload still parse into a non-empty list with decoded iComment text. Third, a comment whose text fails to decode keeps its raw value, and the comments after it are still processed. A check that the fragment survives being built through getInstance with null comments would also catch regressions in the lazy list creation.